Sharing or saving a merged face-swap result can fail badly. If the media store refuses the captured image, the share button crashes instead of telling the user. Saving can also fail when the output folder does not exist, for example because it was created before storage permission was granted. The output stream is never closed either. Users should get a "share fail" message, saving should work, and no file handle should leak.

In the share click handler I capture the layout's drawing cache and pass it to MediaStore.Images.Media.insertImage. Then I feed the returned string straight into Uri.parse. When the store takes no image, insertImage returns null, and parsing that throws before any chooser appears. The fix is to check for null right there, show a "share fail" toast through FaceSwapActivity.showToast, the same helper the save path uses for "save fail", and return early. Guarding the result is simpler and clearer than wrapping the whole handler in a catch.

In the save method I open a FileOutputStream on f without making sure its parent exists. The folder may have been created before the storage permission was granted and so be missing, so I call mkdirs on f's parent just before opening the stream. That call does nothing if the folder is already there. The stream is also never closed, so I add a finally block that closes fos when it is non-null and logs any IOException from close.

A test should install a content provider under MediaStore.AUTHORITY whose insert returns null, click the share button, and expect a "share fail" dialog.